Date formatting only understands Java DateTimeFormatter patterns. Scripts and SQL often pass .NET-style patterns instead: "ddd" or "dddd" for the weekday name, "f"/"F" for fractions of a second, "tt" for AM/PM. Today these fail or give the wrong output. Formatting should accept those .NET forms while Java pattern letters keep working as before. Weekday and AM/PM text should come out in English whatever the machine locale is. Separately, scripts need a way to get a date's day of the year.

Right now `DateValue.format` hands the pattern straight to `DateTimeFormatter.ofPattern` under the default locale. With "dddd", Java reads the run of d's as day-of-month, which it does not accept at that length. It also rejects 'f' and 't' as unknown letters, and the names it does produce depend on the JVM locale. I want to translate before formatting rather than write a second formatter. I walk the pattern, treat each run of the same letter as one unit, and rewrite only the .NET forms: a run of d of length 3 becomes EEE, and longer runs become EEEE. A run of f or F of length n becomes n S's. Any run of t becomes a single 'a'. Everything else is copied unchanged, so yyyy, MM, HH and the rest keep their Java meaning.

Quoted literals must be copied verbatim, so that 'day' is not rewritten. If there is no closing quote, I take the rest of the string as the literal and let DateTimeFormatter judge it. The formatter is built with `Locale.ENGLISH` so weekday and AM/PM text stays stable. A doubled quote ('') is an empty span and passes through unchanged. F in .NET drops trailing zeros, but here it maps the same as f, which is a simplification. I'm also adding `getDayOfYear` as a plain delegate. Tests should pin down: "dddd" giving the English weekday name, "ddd" giving its short form, "dd" still giving day-of-month, "fff" giving milliseconds, "tt" giving AM/PM, and a quoted literal containing d or t left untouched.